The market data configuration reader ignores several per-market settings that operators write in the XML. These are the top-rank number limit, the trade ticker, broker queue and quote chart switches, and the list of indices per market, e.g. <Indices Market="HKEX">HSI,HSCEI</Indices>. The application cannot respect these settings today. Read them into the market data info so the screens and features can use them.

Right now the loop over market data items in WinvestConfig fills in only the basic attributes, such as QuoteDomain, LabelID and Desc, and then moves on to the connection and processor elements. The attributes TopRankNumLimit, TradeTickerEnable, BrokerQueueEnable and QuoteChartEnable are never read. Any Indices child elements are skipped too. I'll parse the numeric and boolean attributes with Utils.parseInt and Utils.parseBoolean, as other attributes are probably parsed elsewhere. I still need to check how those helpers treat an empty string, because getAttribute returns "" when an attribute is missing. I expect a zero or false default, but I want to confirm that. For the indices, I'll collect each Indices element into a LinkedHashMap keyed by its Market attribute, so the configured order is kept. I'll split the text content on commas and allow whitespace around them. The same map goes into both the index map and the login index map, since one config covers the lists before and after login.

The market data info class needs the new fields and setters. That class also has to change. Empty text content is an edge case: splitting it gives a list with one empty entry. A repeated Market attribute means the last element wins. getElementsByTagName also finds nested descendants, which is probably fine here. Tests should cover a sample config with two markets, trimmed and ordered index lists, and missing attributes falling back to defaults.